In the connection manager, both port-search routines copy the enumerated serial port identifiers into a local list named `ports1`. That name is easy to confuse with the `ports` collection the class already clears and fills during a search, and the trailing "1" says nothing about what the list holds. Anyone reading or changing the search code has to stop and work out which collection is which. The local list should have a name that clearly marks it as the identifiers gathered from the enumeration. Behaviour must not change.

Two methods share nearly the same search loop. Each reads every `CommPortIdentifier` from `portList` into a local `ArrayList` called `ports1`. Each then walks that list from the last index down to the first, checks `getPortType() == CommPortIdentifier.PORT_SERIAL`, and calls `nPortInc()` for each serial port. The second method also calls `ports.clear()` just before that loop. That puts `ports` and `ports1` a line apart, and they read as the same thing. The `ports` field probably holds per-port probe state rather than identifiers, though I still need to check its type. Either way, `ports1` is a snapshot of the identifiers, so the name should say so.

I'm renaming it to `portIds` in both methods, which matches its element type. I considered pulling the gathering loop into a shared helper, since the two copies are identical. I'm keeping this to a rename so behaviour is plainly untouched, and the helper can come later. The rename touches the declaration, the `add` call in the while loop, the `size()` bound, and the `get(i-1)` inside the for loop. The reverse order, the `i > 0` bound and the `i-1` indexing all stay exactly as they are.

Because the name is local to each method, nothing outside these two methods can depend on it, and no other file needs to change. A compile check is the main thing to confirm. If a test exists for the search, it should show that serial ports are still probed last-enumerated first and that non-serial ports are still skipped.